In the gallery selector, the type menu item is supposed to stay hidden while selection mode is active. Yet every time the options menu is invalidated, it can show up again mid-selection. It should appear only when more than one item is selectable and selection mode is off.

Today onPrepareOptionsMenu looks up menuTypeItem, tints its icon white and then calls updateMenuVisibility(). The comment there admits that this path sets visibility from maxSelectable alone. Because onPrepareOptionsMenu runs on every invalidateOptionsMenu, any invalidation during selection mode can bring the type item back even though it should be hidden. The fix is to set visibility there from both conditions: maxSelectable > 1 and !selectionMode. I also update the comment so it describes the new behaviour.

I set the visibility directly rather than reworking updateMenuVisibility(). That helper is probably still called from other places, and I still need to check whether it has the same gap when selection mode starts or ends. If it does, it should use the same condition so the two paths can't disagree.

A test should enter selection mode, invalidate the options menu, and assert that menu_type stays hidden. It should also check that the item is visible after leaving selection mode when maxSelectable is above one, and hidden when maxSelectable is one.